ActionResult.equals, like the equality checks in the other board model classes, compares its nullable fields through an opaque helper, f3.i_2.a, whose meaning is unclear from its name. These comparisons should go through the standard Kotlin runtime null-safe equality helper, so readers can see what equality means and all model classes behave the same way.

Today ActionResult.equals first does its type and cast checks. It then calls f3.i_2.a on state, errorMessage and errorCode, and ends by comparing isFatal directly. The helper's name says nothing, and the sibling model classes (ZoneRef, ZoneSummary, DutyInfo, ZoneOccupant and others) use the same opaque call. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality that Kotlin data classes rely on. Those sibling classes also switch their missing-field calls from D3.P_2.f to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). ActionResult has no such constructor path in this file, so here only the import and the three comparisons change.

The one thing to keep is the behaviour. Both sides null must count as equal, and exactly one null must count as unequal. I probably still need to check that f3.i_2.a really did exactly that before I swap it. A test should pin equals for ActionResult values that differ in each field alone, including null against non-null errorMessage and errorCode. The isFatal comparison stays as it is.